Reading a value from a Properties object always returns a plain Object, so every caller has to cast the result. This is noisy and easy to get wrong. Make both lookups, with and without the default fallback, return the value typed by its key.

Today get(Key) returns map.get(name) as an Object. get(Key, boolean) returns the stored object, or the key's defaultValue when def is true and the stored value is null. Both are untyped, so every call site casts. The key type can evidently carry a type parameter, since get can take Key<T>. The simplest fix is to make both getters generic in T, cast once inside, and put a @SuppressWarnings("unchecked") on each method. That keeps the casting in one place and avoids a separate typed accessor for each property. The fallback rule stays as it is: the default applies only when def is true and the value is null, so a key stored as null still falls back.

put(Key, Object) stays untyped, so nothing forces the stored value to match T. A mismatch now surfaces as a ClassCastException at the call site instead of at an explicit cast. Call sites that cast today probably still compile, though the casts become redundant. Raw Key users need a look. A test should check a typed read, the null-with-default fallback, and that def false returns null.